The alerts settings presenter no longer builds against the updated Bluetooth bud manager and product preview APIs that come with moving the alerts screen to Kotlin. It should build again and behave the same: the alert volume still previews correctly, and the panel still matches how many buds are connected.

Today `setVolume` passes the `Byte` volume straight to `previewManager.previewProduct`, and `checkConnection` calls `isConnected()` as a function on each manager inside `checkBoth` and `checkEither`. The manager now probably exposes `isConnected` as a property, and `previewProduct` probably takes an `Int`, so both call sites need to change. I am keeping the `Byte` in the presenter's own signature and in `view.setVolumeBar` and `preferenceManager.setAlertVolume`. I only widen it with `toInt()` where the preview is called, rather than changing the `Byte` through the whole MVP contract.

Kotlin's `Byte` is signed, so a volume above 127 would already be stored as a negative byte, and `toInt()` sign-extends it into a negative int. Alert volumes probably stay well below that, but it is worth checking the range the seekbar produces. The BOTH, SINGLE and fallback branch logic stays as it is. A test should check that `setVolume` passes the same numeric value to the preview. It should also check that `checkConnection` picks BOTH, SINGLE and the fallback mode for two, one and zero connected buds.